The date and time pickers and calendar code refer to the date type through an unclear class, c_2 in package org.a.a, and call opaque methods on it such as a() and a(long). Nobody can tell from the code what these calls do: whether a() means "now" or what a(millis) returns. This makes the pickers hard to read, review and maintain, and it mismatches library documentation. The picker and calendar code should use the Joda-Time DateTime API under its real, readable names, with behaviour unchanged.

In UnrelatedDatePickerDialog the field now is set from c_2.a() when the dialog object is created. In onCreate, currentDate starts as c_2.a() and, when builder.selectedTime is at least 0, becomes currentDate.a(builder.selectedTime). setCurrentTime takes a c_2 and uses getDayOfYear, getHourOfDay and getMinuteOfHour, which are already Joda names. So the type behaves like Joda's DateTime. From how the code uses them, a() means "now" and the one-argument a(long) returns a copy at that millisecond instant.

I'm swapping the import for org.joda.time.DateTime and renaming each call to the method it matches: DateTime.now() for the no-argument factory and withMillis for the instant setter. I'm not reworking the logic. The unclamped dateIndex, where a selectedTime later than maxTime breaks dateList.get, and the rule that dateList positions match day of year only when the list starts on 1 January, both stay as they are. Fixing those belongs in a separate change.

setCurrentTime is public, so its signature changes and every caller has to pass a DateTime. The same rename runs through PopupHelper, MonthBaseViewHolder.bind, CalendarPager, MonthPickerDialog, DeadlineDatePickerDialog and RelatedDatePickerDialog. Helpers that take this type also need a look, such as DateUtils and Utils.daysBetween; I believe they switch too, or the build fails. Tests should pin down three things. The initial wheel positions for a given selectedTime must stay the same. A negative selectedTime must still leave the hour and minute wheels on now. setCurrentTime(null) must still fall back to the time captured at construction.